LabelEffect's drawFrame and show still use placeholder parameter names such as arg2, arg8 and arg11. A comment also calls the colour's alpha the "K" component. This makes it hard to see which values reach the label and why. The names should say what each value means and match the abstract drawFrame signature and the other effects, with no change in behaviour.

Right now drawFrame in LabelEffect takes twelve arguments, nine of them named with placeholders from arg2 to arg11. It copies only color.a into its own colour and passes arg2, arg3 and that colour to label.draw. From the caller in the abstract draw, arg2 and arg3 are posX and posY with the offsets already added. The rest are zIndex, originX, originY, rotation, scaleX, scaleY, and a last float that is the delta passed into draw. I am renaming the parameters to match that order so LabelEffect lines up with CellEffect's drawFrame. In show, arg1 is the text handed to setText, so it becomes text.

This is a rename only. No parameter is reordered and the body does the same work. The comment on the colour copy will say "alpha" instead of "K", since the code assigns c.a. The existing comment in show says visibility goes to false and the flag is stored separately. I leave that as it is, because this is a naming cleanup and does not touch behaviour. A test could check that label.draw receives the posX and posY it is given and a colour whose alpha matches the colour passed in.